The action class calls helpers through short, meaningless names (StringsKt.t and JsonNamesMapKt.a), so it is unclear what they do. The calls should go through descriptive names that say what they do, with behaviour unchanged, so the code is easier to read and maintain.

NotBlankFlagOrJsonNamesAction switches on a case. Case 0 casts target to a String and sets the MutableState in secondary to true when the string is not blank. It never resets the state to false. The default case returns the result of a JsonNamesMapKt helper called with the SerialDescriptor and the Json. Both helpers carry unclear names, t and a, so what they do has to be inferred from the calling code. I am moving these call sites to the descriptive names, StringsKt.isBlank and JsonNamesMapKt.deserializationNamesMap.

The renamed map helper takes the Json first and the SerialDescriptor second, so I have to swap the arguments here, not just change the name. Getting the order wrong would not compile, since the types differ. The helper definitions are renamed in other files, and any other callers of t or a still need a look. The blank check keeps its negation, so behaviour stays the same. A test should check that a non-blank string sets the state to true, that a blank string leaves it alone, and that the default case returns the same map the helper produces.